When a person who is already logged in goes to "choose user" and logs in again with the same credentials, the insured person disappears from the list of people. Only the represented family members come back. The same happens when the family answer is parsed a second time while a non-host user is already set: the insured person is missing from the legal representatives list. The insured person should always be listed first, alongside the represented members, on every login. The existing logged-in session and the current user should stay as they are.

Today, when `InsuredPersonParser` meets `pojistenec` and a logged-in, non-guest session already exists, it simply `continue`s. No `Contact` is built for the insured person, and its child tags fall through to the outer loop, where they match nothing. `LegalRepresentativesParser` does the same on `POJISTENEC` whenever `userSingleton` already holds a non-host user. Both parsers start from an emptied list: the comments do not say so, but the progress steps are probably cleared before the loop. So a second login, or a second parse, yields only the `zastupovanaOsobaList` entries. The skip was meant to protect the existing session or user from being overwritten, but it also throws away the list entry.

I want to separate those two effects. I'll compute `keepSession` or `keepUser`. I only call `startSession(false)` or `createUser(false)` when neither holds. I always build the `Contact`, marked primary, or the `LegalRepresentative`, marked with `setUser(true)`. I read it and add it. When the session or user is being kept, I pass null in place of the holder or singleton to `readInsuredPerson` and `readUser`. Those helpers then guard their writes with a null check, so the name and birth number land only on the list entry.

Both alternatives are worse. Always starting a fresh session or user would drop the logged-in state, which is the thing the skip was there to preserve. Removing the skip but still passing the holder would overwrite the session's code and text, or the user's name and ident number, on each re-parse. Passing null keeps the change small. Callers that start a new session still get the same writes as before. The comment noting that `createUser` must run before `readUser` still holds, because the create now sits inside the `!keepUser` branch.

The test should go through the real flow. It logs in, opens `DesktopActivity`, goes back, and picks `nav_chooseUser`, checking that `loginActivity` starts. It then logs in again and asserts that `ProgressTracker` holds 2 steps, with the first step's code being `8005124006`. For the other parser, it resets the user and feeds the same family reply to `LegalRepresentativesParser` twice. The second run then probably hits the keep-user path; that depends on whether `createUser(false)` yields a non-host user, which I still need to check. The test expects exactly 2 members, with the first flagged `isUser()`.